Several plugin classes are cluttered with casts and temporary variables that do nothing, such as casting the tree root to TreeNode or page-cache values to String. This hides intent and draws static-analysis warnings. The code should read cleanly with behaviour left exactly as it is.

In BillTypeTreeListEdit, the bill-show parameter handling casts getTreeModel().getRoot() to TreeNode before calling getId(). The lazy child loading casts the result of getRoot().getTreeNode(parentId, 20) to TreeNode. Since getTreeNode is called on the root with no cast, getRoot() probably already returns TreeNode. getTreeNode probably returns TreeNode too, so both casts look redundant and only add noise. I drop them and keep the calls, arguments and null check on node as they are. The root-id comparison against currentNodeId also stays the same.

This belongs to a wider cleanup of the same kind in related classes: redundant casts on page-cache and getService results, leftover temporaries, and vague names like item1 or id. I don't restructure anything, because the goal is purely readability. The only check needed is that each removal still compiles, which proves the declared return types already fit. No behavioural test is needed beyond the existing ones passing unchanged.